The children policy screen in the Ctrip house task has its own notice line that should tell the user which fees are still missing. It shares a view id with the notice that every screen inherits from the base activity, so the base activity's lookup can pick up the wrong text view, and the message the user sees is unreliable. The screen should show its own notice while nothing is filled in, listing both the infants' and the children's fixed fee. A child fee that is typed in should still be there when the screen is reopened and should reach the server when the task is submitted.

BaseActivity sets tvNoticeMsg with findViewById(R.id.layout_notice_message_tv_value). CtripChildhoodPolicyActivity also uses a notice layout whose value text view has that same id. findViewById returns only the first match in the tree, so on this screen the base activity and the activity can end up holding the same TextView. Whatever the base activity writes or hides then overwrites the children's fee notice, or the other way round. The cause is the id clash, not the notice logic itself.

The fix I prefer is to give the base layout's notice its own id, activity_base_layout_notice_tv_value, and point BaseActivity at it. The other option the code suggests is to look up the child notice inside its own parent container. That would leave a shared id that every later screen could trip over, and it would mean changing each activity that includes the notice layout, not one base class. The rename needs the matching id in the base layout XML. That probably belongs in the layout file that binds activityBankAgreementNoticeMessage, and it still needs a look. Any other code that looks up the old id expecting the base notice also needs checking, because those lookups would now find nothing, or a screen's own notice instead.

In CtripChildhoodPolicyActivity, the restore path already fills etChildQuotasCollect from child_policy.child_fee when it is not empty. I only pull that value into a local childFee next to the infant_fee handling so the two read alike. The behaviour stays the same. Edge cases: an empty child fee must leave the field blank, and the notice has to keep listing the child fee as missing while only the infant fee is filled.

The test should pin down what the user sees. On first opening the children policy row, the screen's own notice view is shown, and its text is exactly "Infants' fixed fee is not filled in\nChildren's fixed fee is not filled in". After the ages are picked, 5000 is typed as the infant fee and 3000 into activity_childhood_policy_child_et_quotas_collect, and the screen is left and reopened, both EditTexts should still read 5000 and 3000. After submit, the saved task data should contain "child_fee":"3000" alongside the existing infant_fee and age checks. That proves the child fee survives the whole round trip and not just the screen.